The jump-places screen's world iso view does not respond to the rotary input. Other camera screens already let the crown or knob move the camera. Each rotary step should move whichever axis the camera controls currently hold, using the same step sizes as the replay camera. Orbit, tilt and zoom should then feel the same here as they do elsewhere on the watch.

The jump-places screen has the same DrariRoState camera controls as the replay view. Its getZoom value says which axis the controls hold, and cycleControl rotates through the axes. Nothing yet turns a rotary step into a camera change on this screen. I want one static entry point that the screen's stepIsoView can call with the controls, the viewport state and a signed step count. I'll reuse replay.DrariRoSteps for the sizes rather than hard-coding numbers, so this view and AtmosScreenKt.adjustCamera stay in step. For ORBIT I go through orbitByDrag and pass steps times orbitStepDeg over 360, which turns the step into a fraction of a full turn. I don't write the camera heading directly because orbitByDrag probably stops a running settle first, and a raw write could fight the animation. ZOOM scales the viewport through MapViewport.zoomedBy and leaves the camera alone.

The default branch covers TILT. It clamps tiltDeg plus steps times tiltStepDeg between minTiltDeg and maxTiltDeg and writes a copy of the camera with only the tilt changed, going by the copy mask. That clamp is the main edge case: big or repeated steps must stop at the limits and not overshoot. A test should check the clamp at both ends, and that a negative step reverses direction on each axis. It should also check that ORBIT passes the right fraction of a turn and that ZOOM touches only the viewport. The screen code still needs its rotary handler wired to call this.